The click handler for the member popup menu in the guild group screen names its parameters paramAdapterView, paramView, paramInt and paramLong. This makes the branching on the picked row hard to follow. Rename them to meaningful names without changing behaviour. Similar handlers nearby need the same treatment.

Today onItemClick dismisses the menu first. It then branches on paramInt. Index 0 opens the keeper permission fragment for the owner's account, the group account and the uid. Index 1 builds a confirmation wording that depends on sex. Because the integer is called paramInt, nothing tells the reader it is the clicked row index. The other three arguments are unused, but their names still clutter the signature. I rename the arguments to the standard parent, view, position and id used by AdapterView.OnItemClickListener. The checks become position == 0 and position == 1, with the same values and order.

I considered adding named constants for the two rows. For now I keep the change to a pure rename, because the comments already explain the rows. A rename keeps the behaviour identical, and the existing comment about dismissing first stays true. Related listeners and callbacks with param-style or vague names, such as the SwipePanel click listener and the panel item callback's account string, get the same treatment. A test should check that position 0 and position 1 still reach the same branches and that the menu is always dismissed.